The statistics, coupon and SIM quota tests each work around the app's double-tap guard, which ignores a tap that comes within a second of the previous one, and each does it differently. StatisticsTest rewinds a private field by reflection before certain taps; the others sleep for a full second. A test that forgets the pause has its tap silently dropped and fails in a confusing way, and the sleeps slow the suite. Taps made through the shared test helpers should always register as deliberate, separate taps, so that test bodies need not know the guard exists.

Today StatisticsTest has a private pause() helper. It reaches into DoubleClickUtil by reflection, finds the static lastClickTime field and sets it to five seconds in the past, so the next guarded tap is accepted. CouponTest has a userPause() that calls Thread.sleep(1000) before opening the coupon module. SimQuotaTest has a no-argument userPause() that delegates to userPause(1000), and calls it before tapping a SIM menu entry, the "2台" bill entry and "去缴费". All three exist only because the screens drop a second tap within a second of the last one.

The root problem is that this app behaviour leaks into every test body. Whoever writes a test has to remember which taps follow another tap closely enough to be swallowed, and the failure when they forget is indirect: next() finds no started activity, or a toast never appears, rather than a clear message about a dropped tap. The one-second sleeps also cost real wall-clock time on every run, while the reflection trick in StatisticsTest is fast but lives in only one file.

I want the guard neutralised in one place, inside the shared AppTestBase helpers that every test already uses to tap: click, clickText, tapEntry, tapRow, openModule and similar. Each of these should leave the guard ready to accept the next tap, so every tap counts as a fresh user action. Rewinding lastClickTime, as StatisticsTest already does, is the right way to do that. It is instant, whereas Thread.sleep would add a second per tap across the whole suite. Changing DoubleClickUtil itself for tests would alter production code just to suit the tests, so I prefer to keep the workaround on the test side. That base-class work is the piece I still need to write and check, because the tests only become correct once it is in place.

With that done, the per-file helpers can go. I will delete pause() and every call to it in StatisticsTest, including those in laundries(), in the laundry-point filter test and in the device and fault-record drill-downs. I will delete the no-argument userPause() in CouponTest and SimQuotaTest, along with its calls in openCoupons, simMenu and the fee test. SimQuotaTest keeps userPause(long ms), because it is probably still used for waits that have nothing to do with the guard, and I should confirm that before touching it.

There are edge cases to handle. The reflection depends on the field's exact name and on it being a static long, so if DoubleClickUtil renames or reshapes that field, the helper should fail loudly with an AssertionError, as pause() does now, rather than carry on quietly. Some views may not go through DoubleClickUtil at all, and resetting the field before a tap that ignores it is harmless. In the filter test, cb_all_select followed immediately by tv_commint is exactly the tap pair that used to need a pause, so it is a good check that the reset happens on every tap and not only on some.

For verification, the edited tests themselves are the pin. They chain quick taps with no pauses, such as the second tv_commint after re-checking "select all", the laundry-to-device drill-down and the "2台" then "去缴费" sequence in SimQuotaTest. If the base helpers failed to reset the guard, those taps would be dropped and next() or the toast assertion would fail. The suite should also run noticeably faster once the one-second sleeps are gone.